ASN payloads that leave out the "contact" field entirely fail to convert. Only a contact whose value reads as the literal text "null" is skipped today. A missing contact should be treated the same way, so orders without contact details can still be built instead of erroring.

In two places in OmsAsnService the code builds an ASN from a JSON payload and guards the contact block with a single check: that json.getString("contact") is not the text "null". When the key is absent, getString most likely returns Java null. Then "null".equals(null) is false, the guard passes, getJSONObject("contact") probably yields null, and the first contact.getString call throws a NullPointerException. So a payload without a contact key breaks the conversion, while an explicit "null" string is skipped correctly.

My fix is to also require that json.get("contact") is non-null before the existing string comparison, and to do this at both call sites. Each site fills slightly different fields, so I am not merging them into one helper. I am also updating the comment so it names both cases.

Tests should cover three payloads for each method. A payload with no contact key should skip the block without error. A contact equal to "null" should also be skipped. A real contact object should still populate CAddress, CMobile, and, in the second method, CContactName.